The properties on WaysToSellState and WaysToSellData that hold Android string resource IDs have plain names: title, description and ctaText. A reader naturally takes them for the text itself, not for an integer resource reference. That invites mistakes, such as passing the ID where a string is expected or setting it into a text field. The ways-to-sell and owner-options hubs share these models, so I want each of these properties renamed so the name says it holds a string resource ID. Every builder, consumer and test that uses them has to follow. Behaviour must stay exactly the same.

Right now WaysToSellHubBuilder builds a WaysToSellState from title plus dataList. It picks R.string.explore_selling_option or R.string.ways_to_sell_title depending on isListingTransparencyEnabled. Each WaysToSellData entry, in both getListingTransparencyData and getDefaultWaysToSellData, gets title, description and ctaText as R.string references. These sit next to iconResId, ctaUrl and the optional upsell and logging fields. OwnerOptionsHubStateBuilder fills the same models in the same way for refinance, rent and "is this your home" options.

The trouble is naming. iconResId already says it is a resource ID, but its neighbours don't. A field named title on a UI state object reads like display text, and an Int in that spot is easy to misuse. I'll rename title to titleResourceId on both the state and the data class. I'll rename description to descriptionResourceId and ctaText to ctaTextResourceId.

An alternative is to make these fields carry resolved strings or a text wrapper type. That would change the data flow and push a Context or resources lookup into the builders, which is more than this work needs. Another option is to match the existing iconResId style and use titleResId and similar. That would be more consistent, but I'm going with the fuller ResourceId suffix. I'll leave iconResId alone to keep this change narrow. OwnerOptionsDescriptionData's labelRes is a separate type, and I'm not touching it either.

Since this is purely a rename, the values and the selection logic stay as they are. That covers the isListingTransparencyEnabled branch, the upsellType passed only on the partner agent entry, the partnerAgentLoggingRfrrId and the listingTransparencyCtaType values. Every call site uses named arguments, so each one has to be updated or it won't compile. The compiler will catch anything I miss in construction, but readers matter too. I need to check the composables or views that read state.title, data.description and data.ctaText, probably through stringResource or getString, and update them. I also need to check any preview or fake data, and any copy() calls that name these fields.

Edge cases are minimal. Nullability and defaults on the data class constructor should carry over exactly. If any of these properties are optional with defaults, the renamed ones need the same defaults, so callers that leave them out keep working. If either class is serialized or parcelled by property name, the rename could change the wire format. That probably doesn't apply to in-memory UI state, but I'll still check.

For tests, the existing builder tests should keep asserting the same resource IDs through the new property names. That covers the title for both transparency settings, and for each data entry the titleResourceId, descriptionResourceId, ctaTextResourceId and ctaUrl in order. The owner options builder tests should do the same for the refinance, rent and home-claim entries. Those tests show the rename left the mapping unchanged.